The generated factory for the venue detail view model declares itself and its four inputs with the unclear names `L8.d_2` and `L8.h_2`. It does not state what it is or what it takes. Its sibling factories have the same problem. Anyone wiring or debugging the venue screens has to guess what those names mean. I want this factory, and the others like it, to be written against the standard dependency-injection factory and provider types. That way the code reads plainly and matches the library the app already uses. Behaviour must not change.

Today `VenueDetailViewModel_Factory` implements `d_2` and holds four `h_2` fields: address service, location listener, analytics service and venue DAO. The constructor and the static `create` take them in that same order. The names are unclear, but they play the roles of Dagger's `Factory` and javax.inject's `Provider`. So I mean to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, its fields and both parameter lists. The class doc already fixes the order as address, location listener, analytics, venue DAO, and I keep that order untouched.

I considered also adding type arguments here, the way `TaskService_Factory` uses `Provider<Preferences>` and `Factory<TaskService>`. I don't, because this class and the other view-model factories are raw today. Keeping them raw keeps this a pure rename and avoids unchecked-cast churn in the body. The catch is what the sibling comments warn about: with every parameter sharing one declared type, swapping two arguments still compiles. I need to look at the rest of the class, probably `get` and `newInstance`, and confirm it relies only on the provider's `get()`. I also need to check that callers in the component now pass the standard `Provider` rather than the old type.

The same edit has already landed in the venues-list, account-verification and task-service factories, and it has to land in every other factory importing `L8`. After that, the old types should have no remaining users. A test should build the factory through both the constructor and `create` with four distinct stub providers. It should then assert that the resulting `VenueDetailViewModel` receives each dependency in its documented slot, so any order mix-up fails the test.